The village instrumentation tests each start their screens their own way with Robolectric.buildActivity(...).setup(). One of them also taps the second tab in "my posts" by reaching into the SlidingTabLayout internals. Because of this, the tests open activities inconsistently and depend on tab-widget details, so they are brittle. All village tests should open activities through one shared path, and the whole-rent publish test should simply wait for its post to appear in "my posts".

Right now PublishWholeRentTest builds CityVillageActivity directly with Robolectric.buildActivity(...).setup(). After publishing, it grabs the MyPostActivity, casts its tab_layout to SlidingTabLayout, takes getTitleView(1) and clicks that view's parent. Only then does it wait for "整租｜水围整租两房" to show. This ties the test to the flyco tab library's view hierarchy and to the tab order. Meanwhile the sibling tests (shared-rent, rent-seeking, browse, the detail tests) all start activities in the same ad-hoc way. I want one helper on VillageTestBase, called here as open(Class, Intent), that returns a controller whose get() gives the activity. That way every test launches screens the same way and any shared setup lives in one place. A null intent should mean "no extras".

In this file I switch the home screen to open(CityVillageActivity.class, null) and drop the forced tab click. The waitFor on the decor view should then find the post without navigating tabs. That assumes the published post is reachable from the default view, which I still need to confirm. The Robolectric and SlidingTabLayout imports become unused and go away. In the detail tests, the local static open helpers get renamed to detail so they don't clash with the inherited open. The shared- and rent-seeking tests also need a directRentList status check of "1" instead of "2". The test should pin down that the post appears in both the list and "my posts".